The AF/MF assist task in the live view still uses the old camera reply class from the `camera` package, with its `isSuccess()` and `getErrorCode()` calls. The rest of the app has moved to the shared reply class in `app.camera`, whose result word is read through `isOk()` and `getResult()`. The session calls this task makes are expected to hand back that shared type. Until the task follows suit, the project does not build as one, and the assist flow reads replies differently from the other screens. Entering MF assist, the AF/AE lock handling and the `err_reject` path should behave exactly as they do now.

Today the task sends `af_ae_lock` on and off requests and a `setAssistDisp` request, and branches on what comes back. It reads each reply through `camera.CameraResponse`: `isSuccess()` decides whether the lock took and whether the assist display was accepted, and `getErrorCode()` picks out `err_reject`. On `err_reject` the task keeps the lock and `hasLensInfo` and posts an `AssistRejectRunnable`. Any other failure clears `hasLensInfo` and releases the lock.

The shared class in `app.camera` now holds one parsed reply. In an XML reply the result word is the text of the `result` element. In a CSV reply it is field 0. `isOk()` compares that word to "ok" ignoring case, and `getResult()` returns it. Other callers, such as the live view controller and the main settings view model, already use `isOk()`, and the live view controller also uses `getResult()`. This task is one of the places still tied to the old package. So I am changing the import and renaming the calls one for one, rather than adding a thin adapter that keeps the old method names. An adapter would keep two vocabularies for the same reply alive. The success check and the error word have direct counterparts in the new class, so no logic needs to change.

For edge cases, the `response == null || ...` guard on the `setAssistDisp` reply stays, so a null reply still counts as accepted. In the else branch the reply is therefore non-null. `getResult()` falls back to an empty string when there is no result word, so the `equalsIgnoreCase("err_reject")` call on that value cannot throw on a missing word. A reply with no result then simply goes down the release-lock path. The comparison still ignores case, as before.

Some things outside this file still need a look. The task also calls `response.isTimeout()` before calling the error listener. I have to confirm the `app.camera` class provides that method and means the same thing by it. Otherwise that check needs a counterpart. I also have to check that `session.request` and `session.setAssistDisp` are declared to return the `app.camera` type, or the assignments here will not compile. The remaining users of the old `camera` package probably need the same move before that package can go.

A test should use a fake session that returns chosen replies. An "ok" reply to the lock request should set `hasPendingRefresh` on the branch that sets it. A non-ok reply should send an `af_ae_lock` "off" request and clear `hasLensInfo`. For the display request, a null or "ok" reply should clear `pendingFocusExit`. An `err_reject` reply, tried in more than one letter case, should keep the lock and post the reject runnable. Any other error word should release the lock. Running these with both XML and CSV replies would show that the result word is found in each format.